The view binding in CardBaseViewHolder has casts to View on findViewById results for ll_content, tv_emprendimiento and ignored_view. These casts do nothing, since findViewById already returns a View-compatible type. They trigger redundant-cast warnings and add noise to the binding block. Clean them up so the code reads cleanly and the lint output stays quiet, with no change in behavior.

In the constructor's binding block, most fields are bound with a cast to their concrete widget type, such as TextView, Button or Group. Three fields, ll_content, tv_emprendimiento and ignored_view, are cast to plain View. findViewById is generic on recent SDKs and always returns at least a View, so a cast to View adds nothing, and the IDE and lint flag it as redundant. rv_gallery is already bound with no cast, so dropping the cast matches existing practice in this block.

I'm only removing the View casts. The TextView, Button and Group casts carry real type information for fields declared with those types, so I'm leaving them alone. Removing them would also widen the change into a style sweep. Removing a View cast can't change overload resolution or runtime behavior here, provided the fields are declared as View. They probably are, given the casts, but I still need to check their declarations. If one were declared as a subtype, the uncast assignment would infer that subtype and throw ClassCastException when the layout holds a different view. No other file needs touching. A new test isn't really needed, though a successful compile and a smoke test that binds a card item would confirm nothing regressed.